The app reaches its image picker under several names across screens: PhotoSelector in the report screen, ImagePicker in the live chat fragment, and an Options/create style in the live room dialog. That makes the picker hard to find, maintain and change in one place. Every caller, including the report screen's photo attachment flow, should go through the single PictureSelector entry point, and users should see no change in behaviour.

The report screen's openPhotoPicker builds a PhotoSelector.Builder with setMaxCount(1), setCropSize(500, 500) and setRequestCode(ACTIVITY_PHOTO), then calls build() and PhotoSelector.from(this).start(builder). In onActivityResult it reads the picked paths with PhotoSelector.extractPaths(data). Other screens use ImagePicker or a PictureSelector with Options, setAspectRatio, setMaxSelectNum and create. The duplicate names are what cause the confusion. The plan is to move every caller onto PictureSelector with its Builder, from(...), start(...) and extractPaths(...) methods.

For this file the change is mostly a rename. I swap the import and the three call sites and keep the same builder calls: setMaxCount(1), setCropSize(500, 500), the ACTIVITY_PHOTO request code and the explicit build(). I still need to confirm that PictureSelector.Builder has setCropSize and build(), because the live room dialog only shows setCropRatio being used. The result handling stays the same. It returns early when photoPaths is empty, null-checks the extracted list, and keeps the placeholder-replacement logic for the fourth photo. The old PhotoSelector and ImagePicker classes probably have no callers left once this is done, which is worth checking. A test should confirm that the report screen still limits each pick to one photo cropped to 500x500, and that extractPaths returns the same list as before, or null when nothing was chosen.